In the registration wizard's vehicle page, tapping the brand and series fields does nothing, so a user cannot pick those values and register a car completely. The page's lookup of the wizard pager also uses an id that does not match the wizard's pager, so the page cannot move the wizard on. Both fields should open their pickers, and submitting or skipping should advance the wizard.

Right now onCreateView binds only plate number, vehicle type and the other plain fields. vendorEdit and seriesEdit are never assigned. The onClick branches that compare the clicked view against them can never match, and their picker dialogs never open. The fix is to bind vendorEdit to R.id.vehicle_series and seriesEdit to R.id.vehicle_style, and register this fragment as their click listener, the same way vehicleTypeEdit is handled. The pairing of names and ids is unclear, but those are the ids the layout offers for brand and series. There are no null checks, so if the layout lacked either id, onCreateView would fail outright instead of silently doing nothing.

The pager is fetched from the host activity with R.id.viewpager. The wizard's pager is R.id.pager, so the lookup probably returns null and any page change from here fails. I'll switch it to R.id.pager. RegisterPagerAdapter builds its "android:switcher:" fragment tags from vp_register, so it has to use R.id.pager too, or getFragmentAt won't find pages already added. Its destroyItem override removes a view from the container, which doesn't fit how a FragmentPagerAdapter manages pages, so it goes. A Robolectric test should drive the wizard end to end: register, then pick type, brand and series from their dialogs, and assert that the pager reaches the next page.